In the age filter picker setup, the local list that holds the selectable end ages for each start age has an unclear name, options2Items_01. I want it renamed to say what it holds so the range-picker code reads plainly, with no change in behavior.

The loop in FilterPersionActivity runs i from 18 up to but not including 60. For each start age it adds an OptionItem to labels, then builds a list of strings for every j from i up to but not including 60, and adds that list to subLabels. agePicker.setPicker receives labels and subLabels as its two linked columns, so each inner list is the set of end ages allowed for one start age. The name options2Items_01 says none of that. The "01" suffix even hints at one fixed list, when a new one is built on every pass.

I rename it to endAgeLabels. That pairs with labels and subLabels and states the role, start age then end age. The variable is scoped inside the loop body, so only its declaration, the add call and the subLabels.add call change. The bounds, the labels and the setPicker call stay as they are, and there is nothing to test beyond the picker still listing the same ages.